The sports day-record detail screen is written against names that no longer match our base classes or the image-loading helper. The result callback override and the doctor-avatar Glide call need to use the current API, so the fragment compiles again alongside the rest of the health module.

Right now the fragment overrides onSuccess in its ResultCallback. The callback contract now uses onResult, so that override no longer matches and the fragment does not compile. The avatar row calls GlideHelper.with(context).a(...).a(imageView), and I can't tell what those one-letter methods are meant to mean. The intent is clearly to load head_pic into iv_doctor, so I'm writing it as load(...).into(...). The other screens being updated at the same time are also moving to onResult and to readable library names, which keeps this fragment consistent with them.

Behaviour should stay the same. setNewData still replaces the whole list and the callback still returns true. The visibility handling for recycled rows is left alone. Before relying on this, I still need to confirm that GlideHelper's builder really exposes load and into. A quick check is that a day's records appear in the list and each row shows its doctor's avatar.